The TDX60D and BFUV21PRO optional-features tests each define their own private helper for typing text into an input of a list row. The two copies are nearly the same, but they differ in signature: one hard-codes the value field, the other takes the field id. They should use a single shared helper, so that the two copies cannot drift apart.

Today the TDX60D test has a private typeRow(ListView, int, String). It finds R.id.et_value in the child at the given position, requests focus, sets the text and clears focus. The BFUV21PRO test has an identical body but also takes an int field id. AppDriver already holds the shared test actions, such as pick, row and a typing helper for an input view that ends with idle(). So the list-row typing belongs there too. I'm moving the BFUV21PRO shape into AppDriver as a public static typeRow that takes a field id and statically importing it in both tests. The field parameter is the more general form and costs TDX60D only an explicit R.id.et_value at its four calls.

I keep the behaviour identical: focus, setText, clearFocus, and no idle() added. Adding idle() could change when the row's commit runs relative to the asserts. AppDriver needs the EditText import. BFUV21PRO loses its now-unused EditText import. TDX60D probably still needs a look for the same unused import. No new test is needed: the existing assertions on rows 0xA020 and 0xA010 after typing "9#", "a1x", "5" and "" must still pass unchanged.